In the profile screen's header setup, the local variable that holds the screen width is called `imageViewHeight`, and the layout params object is called `localObject`. Both names mislead anyone reading the sizing code. The variables should be renamed to say what they hold, and the header's 16:9 sizing must stay exactly the same.

The method reads the display metrics, takes `widthPixels`, and builds `LinearLayout.LayoutParams` with that value as the width. The height is `(int)(9.0F * (width / 16.0F))`, and the result goes to `mScrollView.setHeaderLayoutParams`. The value is a width, yet it is stored in `imageViewHeight`, so the expression looks like it derives a height from a height. The params variable is named `localObject`, which says nothing. The existing comment already speaks in terms of width, for example 1080 giving 607 px, so the names contradict the comment beside them.

I am renaming the width to `screenWidth` and the params to `headerParams`. I am not touching the arithmetic. The float division and the int cast stay as they are, so the rounding in the comment's example still holds. Both variables are local, so nothing outside this method needs to change. No behaviour changes, so there is nothing new to test. At most, a check could confirm that the header is still 1080 by 607 on a 1080-wide display.